The new-article alert service has two problems. First, its background polling thread keeps running after the service is stopped, because stopping the service never ends the loop. Second, the thread dies if a search comes back with an empty result list. An empty list is a normal outcome when nothing matches the keyword, and after that the user silently stops getting alerts. What I want: stopping the service ends the polling, and an empty search result is treated as "nothing new" so the service keeps checking at the chosen interval.

Today `onCreate` starts the polling loop on a thread held only in a local variable, and the class comment says outright that the loop never exits and `stopService` does not stop it. Inside the loop, the wait on `mBinder` has one catch that swallows every `Exception`. Even an interrupt would be ignored and the loop would just carry on. After the wait, the code checks only that `resultArray` is non-null and then calls `get(0)`. An empty list throws there, and that ends the thread.

To stop the loop, I'll keep the thread in a field, `mThread`, and have `onDestroy` interrupt it. Then I'll catch `InterruptedException` separately, before the generic catch, and return from the run method. I'm not adding a volatile stop flag: the thread spends nearly all its time in `mBinder.wait`, and an interrupt breaks out of that wait at once, while a flag would only be seen once the wait times out. For the empty list, I'll widen the guard to also require `!resultArray.isEmpty()`, so that iteration is skipped and the loop continues. The non-numeric id case still throws, and that stays as it is. I'll update the class comment so it no longer says the loop never exits.

A test should first install a search source that returns an empty list, wake the binder, and confirm it was queried while the service kept running. It should then restore the real source and expect the notification as before. Finally, it should destroy the service, join the thread `mThread` refers to with a timeout, and assert the thread is no longer alive. The activity's own `get(0)` on empty results probably needs the same guard, so I'll check that as well.